The country picker screen's DI module exposes its selection observer and observable under unclear types (k.a.q_2 and k.a.l_2) rather than the standard RxJava Observer and Observable. Consumers across the app are moving to io.reactivex types, so these bindings should match and stay injectable.

The module keeps one PublishSubject, countrySubject, per module instance. provideCountrySelectionObserver and provideCountrySelectionObservable both return that subject, so a value pushed through the observer reaches the observable's subscribers. Their declared return types are k.a.q_2<TalleVik> and k.a.l_2<TalleVik>, names whose meaning is unclear. Callers elsewhere, such as TalleVikStreamProvider, IsInWishlist and the repositories, now speak in io.reactivex.Observable, so these bindings would not line up with what consumers request. The fix is to declare the return types as Observer<TalleVik> and Observable<TalleVik> and import both. No wrapping is needed, because a PublishSubject already is both. I am not adding a new subject or an adapter, because the shared instance is what connects emitter and subscriber.

The factories that serve these keys have to follow. ObservableFactory and ObservableProviderFactory must take DalveTroSelectCountryActivityModule instead of StoreModule. The observable factory must call provideCountrySelectionObservable instead of provideCountryFilterState. A test should inject both bindings from one module, push a TalleVik through the Observer, and check that a subscriber to the Observable receives it.